The sample template list screen needs TemplateAdapter to expose its backing list under the name dataList, which is the name that screen reads it by. Today the adapter only offers it as items, so the screen cannot reach the rows. Nothing else about the adapter should change.

TemplateAdapter keeps its rows in the public final field items, which is set from the constructor argument and serves both kind 0 (catalog list) and kind 1 (Templates tab feed). SampleImageListFragment reads the adapter's list as dataList, a name the adapter does not have. Renaming items would probably break its other readers, so I add a second public final ArrayList, dataList, and assign it the same reference as items in the constructor.

Because both fields point to the same object, rows that SampleResponseListener appends through the fragment's items, followed by notifyItemRangeInserted, stay visible through either name. I should not copy the list, because the two names would then drift apart. A null list passed in gives null under both names, which matches the current behaviour. A test should check that adapter.dataList == adapter.items is true by identity, and that adding rows through one name shows them through the other.